When a user picks Baidu, Amap or Tencent Maps in the map chooser dialog and that app is not installed, we show a "not installed" toast and then try to open the store listing. On devices with no app that handles market links, the app crashes instead. The toast should still appear, and the dialog should go away as it normally would, with no crash. The store page should still open wherever a store app is present. This matters because many devices, emulators and some regional builds ship without a store.

In MapDialog, each of the three "not installed" branches (Baidu, Amap, Tencent) shows a toast, builds an ACTION_VIEW intent for a market://details URI and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies right after the toast is posted.

I want to keep the behaviour the same where a store exists, so I'm wrapping each startActivity call in a try that catches only ActivityNotFoundException. I'll print the stack trace and rely on the toast already shown. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing when an activity does exist, so catching the exception is the more dependable guard. I also don't want to fall back to a web store URL, because that would add a host and new behaviour nobody asked for. A shared helper would remove the repetition across the three branches, but the three branches are already written out separately. Keeping the edit local to each one makes it small and keeps the behaviour obvious. I'm extending the existing comment on the Baidu branch so it notes that the store only opens where a store app exists.

A test should make activity resolution strict, pick "腾讯地图" from the chooser, and assert three things: the toast reads "您尚未安装腾讯地图", nothing crashes, and the dialog is no longer showing. I still need to check that whatever dismisses the dialog runs regardless of whether the launch succeeded.